When a PhoneCoordInternal sequence arrives with a negative element count, the sequence helper's read fails with a bare NegativeArraySizeException. That is not a CORBA error, so callers cannot handle it like other malformed input. A negative count should be refused as a CORBA MARSHAL error, matching the other sequence helpers.

Right now `read` takes `_len0` from `istream.read_long()`. It checks the count against `available()` only when that value is positive and the count is larger. A negative count passes that check and then blows up when allocating `new PhoneCoordInternal[_len0]`, with NegativeArraySizeException. The available check can't catch this, because it is skipped when available is 0 or `available()` throws, and it never looks at the sign. So I'm adding a separate guard straight after the read, before the try block, that throws `org.omg.CORBA.MARSHAL("Sequence length incorrect!")`. That message matches what the sibling helpers are getting. Putting it outside the try keeps it independent of the IOException path.

Zero still gives an empty array, and I'll reword the allocation comment so it no longer mentions the negative case. Tests should check three things: -1 gives MARSHAL, not NegativeArraySizeException; 0 gives an empty array; and a count larger than the available bytes still produces the existing "too large" MARSHAL.